Keyboard and mouse-wheel navigation in the SAO main menu breaks once the game draws a frame between key presses. Arrow keys on a selected entry that has no children can fail instead of moving within its list. Enter on such a leaf below the root does nothing. Escape and Left do not step back, because the closed level reopens on the next frame. Scrolling the private-chat friends list under Messages stops working. Real play always renders between inputs, so the menu should behave the same with or without frames in between.

Every frame reopens the children of whatever is selected at each level. When a leaf is selected, its child list is therefore held as an empty list, not null. The key handler in m_7933_ and handleAction treat "not null" as "this level is open and is the deepest". After a frame, a selected leaf makes the level below it look open but empty. Up and Down then compute an index modulo the size of that empty list, which is a modulo by zero. handleAction picks the empty level and returns at its bounds check, so the leaf's action never runs.

Back navigation has a related cause. Escape and Left null out the deepest list and reset its own selection index. But the selection one level up, the one that opened that list, stays set, so the next frame opens the same list again and Back seems to do nothing. The fix is for each back step to also clear the parent selection: sssSelectedIndex together with subSubSelectedIndex, subSubSelectedIndex together with subSelectedIndex, and subSelectedIndex together with selectedIndex. Then nothing reopens the closed level. The user lands on the level above with nothing selected in it, which matches how stepping back reads anyway.

For movement, I could stop the frame from opening empty lists at all. But the render path and refreshNodes probably depend on the current reopening behaviour, and changing it touches far more code. The smaller fix is where the lists are read: an empty list counts the same as null when choosing which level Up, Down and Enter act on. Up and Down then fall through to the level that actually holds the selected leaf, and the modulo always divides by a non-zero size. In handleAction I apply this only to the SSS and sub-sub branches, so a leaf at those depths runs its action. At the root it is different: an empty child list there must still stop Enter. Messages has no entries, and Enter on it is meant to open the chat box, so letting Enter fall through to the root branch would break that. The doc comment should state this asymmetry so it does not look like an oversight.

The mouse-scroll handler has the same blind spot. It only scrolls the private-chat friends list when selectedIndex is 2 and currentSubNodes is null, but after a frame Messages holds an empty list. The condition has to accept null or empty. Other null checks elsewhere in the file that decide the deepest open level still need a look for the same pattern. The root fallback for Up and Down still divides by rootNodes.size(), which is unchanged and presumably never empty.

Edge cases: Down from -1 still lands on 0, and Up from 0 still wraps to the last index, because only the guards change, not the arithmetic. A keepOpen leaf keeps its index after running. If a back step clears selectedIndex at the root, the frame has nothing left to reopen, and a later Down starts the root from 0.

Tests should drive the real screen and render after every key. Down should step from the root into Equipment's children and past its empty hotbar list to the bag entry "Oak Planks x5". Its actions Equip, Drop and Destroy should appear, and Enter on Drop should show the confirmation. Right then Enter should make the server drop the five planks. Escape and Left should each close exactly one level and stay closed after a frame. Scrolling under Messages should move through the friends list.